QuizPageFragment is cluttered with throwaway local variables that are assigned once and then used on the very next line. Examples are a Context or Activity that exists only to be cast to BaseActivity, a size that is stored and then returned, and strings copied from q.content or from a literal before being passed on. These locals add noise without making anything clearer. I want the fragment cleaned up so these spots read directly, with exactly the same behaviour: the same saved user data, the same logged events, the same returned counts, the same bitmaps and the same drawn text.

In several places the fragment stores a value in a local and uses it once. The Twitter and Instagram toggle handlers assign getActivity() to a Context and then cast it to BaseActivity before calling saveUserData with "direct_show_twitter". The loading-request path does the same with an Activity before calling logEvent and canRenewQuizAgain. The quiz-count method stores oya.quizList.size() in an int and returns it. share_to_sheet and share_to_instagram copy q.content into a String before building the bitmap. The Instagram bitmap builder puts the literal "質問募集中" into a String just to pass it to drawText. None of these locals is reused, so each one only adds a line to read.

My plan is to inline each of them: cast getActivity() straight to BaseActivity, return quizList.size() directly, pass q.content directly, and hand the literal straight to drawText. I considered pulling the repeated (BaseActivity) getActivity() into a small helper method. I'm not doing that, because it introduces a new name and widens what is meant to be a purely local tidy-up. The getQuiz method already writes the cast inline, so inlining matches existing style.

Evaluation order stays the same. getActivity() is still called exactly once at each site, and q.content is still read once before the bitmap call. The null check on oya.quizList stays ahead of size(), so the count method still returns 0 for a null list. If getActivity() returns null, the outcome is unchanged: the cast succeeds and the following method call fails just as it does today. I'm not trying to fix that here. Once the locals are gone, the Context and Activity imports may be unused. Both probably have other uses in this large file, so I'll check before deciding whether to drop either one.

Since behaviour is unchanged, any test only needs to confirm that nothing moved. The toggles should still save "1" for Twitter and "0" for Instagram. Loading should still log "Question_Request_by_Loading". The count should return 0 for a null list and the list's size otherwise. The share paths should still build the bitmap from q.content. Compiling and running the existing flows should be enough.